The hand-written Moshi adapters in the API model packages import helpers and writer types from the `unnamed` package. Examples are `unnamed.JsonUtil` and `unnamed.JsonWriter`, plus odd names such as `zo5` and `JsonStreamWriter`. These should use Moshi's own `JsonWriter` and its internal `Util` error helpers, so that the adapters line up with the library and build against it directly.

Today `TokenWalletDetailsItemJsonAdapter` reads `key` and `value` with `stringAdapter`. When a JSON null comes in, it throws `JsonUtil.unexpectedNull`. When a key never appears before `endObject`, it throws `JsonUtil.missingProperty`. Both `JsonUtil` and `JsonWriter` come from `unnamed`. The sibling adapters do the same thing under different names: one uses `zo5` as the writer type in `toJson`, and another imports `JsonStreamWriter`. Because of this, the adapters depend on a package whose purpose is unclear, not on Moshi. The fix is to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. That includes keeping the "value__"/"value" naming in error messages. I am not adding a local wrapper, because Moshi's generated adapters already use these exact helpers.

Several other adapters also need this swap: `FormattedTextWithValue`, `BreakdownUnitModel`, `BreakdownModel`, `ReferralHistoryResponse` and probably more. Some of them, including this one, still import `unnamed.HashUtils` or `unnamed.StringUtil`. I'll leave those in place for now and look at them separately. Tests should pin three cases: a JSON null for `key` or `value` still raises the unexpected-null error naming both names, an absent key raises missing-property, and unknown keys are skipped.